The battery widget's value-text rendering code is hard to read and maintain because it refers to the icon image, the text tint and the spacer helper through short, meaningless names. Nobody can tell at a glance that the icon is built from an Android drawable resource, that the tint is a Glance color provider, or what the helper on the widget content object actually lays out. I'd like these references to use descriptive, library-accurate type names and a self-explanatory helper name, consistently with the title, percentage and settings renderers. Widget appearance and behaviour must not change.

Right now `ValueTextContent.render` has three branches for the leading slot. When the icon is shown it builds the image from `BatteryWidget.iconRes(w, WidgetUtil.isLeftBatteryLow())` and wraps it in an `n3.a_2`. When the icon is not drawn but `this.showIcon` and `WidgetUtil.isFlagL()` both hold, it calls `widgetContent.n(...)` with sizes from `sizeSmall`/`sizeLarge`. The text tint comes back from `BatteryWidget.iconTint` typed as `q4.a_2`. None of these names say what they are. The first is a Glance `AndroidResourceImageProvider` built from a resource id, and the tint is a Glance `ColorProvider`. So I'll write those types out in full and give the spacer helper a name that describes its job.

The helper rename can't stay local to this file. Its declaration on `WidgetContent`, and probably on `ContentRenderer`, has to change, along with every call site. `TitleContent` uses the same icon, spacer and tint pattern. `SettingsContent` and `PercentageContent` call the sibling row helper `m`, which should get a matching descriptive name. It makes sense to do all of these together so the renderers stay consistent. `CommonUtil`'s modifier and child-walking helpers likewise should take `GlanceModifier` and `EmittableWithChildren` instead of the short aliases. I still need to check that `iconTint`'s declared return type and the `e4.v_2` constructor accept `ColorProvider`, and that the `e4.o_2` wrapper accepts the image provider, so everything lines up.

Only names and types change. The arguments stay identical: the `false` flag, the size expressions, the group and the trailing `0, 1`. So rendering should be unchanged in all three branches. That includes the empty branch and the `endReplaceableGroup` calls, which I'm leaving alone. A test should build the project and render the widget with the left battery low and not low, with the icon shown, with the icon not drawn but `showIcon` and the flag set, and with neither. It should check that the icon, the spacer size and the text tint match the current output.